Fragments and dialogs build their argument Bundles with a mix of bundleOf helpers. Some come from unclear unnamed packages, like PairUtils.bundleOf here, and others from androidx.core or the support library. This is inconsistent and fragile. All of them should use one shared bundleOf so argument creation behaves the same everywhere.

ServerMarkRuleFragment's factory builds its arguments through PairUtils.bundleOf from an unclear `unnamed` package. It passes "type" and a Serializable ServerMarkRuleBean under "ruleData" so both survive fragment recreation. Many other fragments and dialogs import bundleOf from `unnamed`, androidx.core.os or android.support.v4.os. I'm moving all of them onto Anko's bundleOf, which the project already uses for things like find. That gives one implementation that handles Pair<String, Any?> values, including Serializable, the same way everywhere. Keeping PairUtils would leave a lone helper that needs its own upkeep.

Here the change is only the import and the call site. The keys and values stay the same. A Serializable bean still goes in as a Serializable, but I should check that Anko's bundleOf maps ServerMarkRuleBean and the type value to the same Bundle types that the reading side expects. A test should create the fragment with a bean, recreate it, and confirm that both "type" and "ruleData" read back correctly.